The size-variant dialogs for products, offers, quick grabs and exclusive offers each repeat the same two steps to put a row's cart count back after an add-to-cart attempt fails or is rejected. Those repeated copies can drift apart. The rollback should live in one place per dialog and behave exactly as it does today.

In this dialog, the add-to-cart response handler does two things when the server sends back an error message. It also does them in the branch that follows the unsuccessful-response check. The same two steps appear again in onFailure. First it sets the cart count of variationsBeans at tappedPosition back to countBeforeTap. Then it calls notifyDataSetChanged on sizeVarientAdapter. That makes three identical copies in this file. The offer, quick-grabs and exclusive-offers dialogs carry the same three copies, so any future change to the rollback (for example, notifying only the changed item) would have to be made twelve times.

I'll put the two steps into a private undoTap method in each dialog and call it from all three places. Behaviour stays the same. In the message branch the snack error still shows before the rollback. In onFailure the progress dialog is dismissed and the error is logged first, then the rollback runs, then the request_failed snack shows. The order is the same as before.

I'm keeping one helper per dialog and not a shared base class. The dialogs each have their own fields, and merging them into one class is a larger change than this needs.

A test should make the call fail and check two things: the tapped row returns to countBeforeTap, and the adapter is notified. It should also check that the logout path never triggers the rollback.